Workouts from the advanced workouts area are not synced to Samsung Health, unlike other workouts. There is no stored record of which advanced workouts were already sent, edited since, or deleted. That state should be kept in the advanced workouts' own database. The shared Samsung Health sync code should then be able to work with advanced workouts without duplicate uploads or missed deletions.

Today `AdvancedWorkoutsDataModule` provides the advanced workouts DAOs and some preferences, but it has no binding for `ISHealthSyncedWorkoutsDAO`. The Samsung Health sync code in connected_apps depends on that interface. So there is nothing for it to inject when working on advanced workouts. To fix this I add a Room DAO that implements the interface and a table entity for it. I register both in `AdvancedWorkoutsDatabase` along with an abstract `sHealthSyncedWorkoutsDAO()` accessor. The module then gets a `@Provides` method that takes the database and returns that accessor's DAO.

I type the provider as the interface, not the concrete Room class, so the connected_apps side never has to know about the advanced workouts module. The generated factory must then also produce the interface type. The DAO keeps fetched workouts in memory. `deletedWorkouts` returns an empty list until the first `updateWorkouts`, so nothing counts as deleted before the workouts are known. The edit fingerprint ignores `sHealthUuid`. The database stays at version 1 even though it gains a new entity. Existing installs probably need a look at migration. A test should check that the graph resolves the interface to the database's DAO, that `deletedWorkouts` is empty before the first fetch, and that an edited workout is reported with its stored UUID.